The wish-form test does not check two things a user relies on. It never checks that touching a letter on the province side bar in the source picker scrolls the list to the matching province. It also never checks that tapping a school's logo on the equal-level schools list opens that school's detail page with the right image. The logo check on the query screen builds its expected address from a system property, not from the address the app actually uses, so it can drift from the real behaviour. These paths need coverage so that regressions show up.

At the moment the test opens the source picker, checks the province titles, their index letters and the located city, and then picks 湖北. The side bar with id sidrbar is never touched. For the query screen's school logo, the expected address is built by joining "http://", the teacher.server system property and "/img/school/121.png". The result is read straight off the WebView shadow with getLastLoadedUrl. That ties the test to an address the app may not use. The app's own base is probably UserInformation.getInstance().getAliYAddress(), so I want to compare against that value plus "school/121.png".

For the side bar, I dispatch a single ACTION_DOWN on the bar. Its y coordinate is bar.getHeight() * 18.5f / 27. This treats the bar as 27 equal bands, A to Z followed by #, and aims at the middle of the 19th band, which is S. S belongs to 上海, which sits at index 5 in the list whose letters are B, C, G, H, an empty letter, then S. So the selected item position on the provinces ListView should become 5. Aiming at the centre of the band keeps the touch clear of the edges between letters. I still need to confirm that the bar really lays out 27 entries in that order, and that its handler moves the list through setSelection, so that getSelectedItemPosition reflects the jump.

On the equal-level screen, after filtering to 北京 the list holds only 北京大学. I tap that row's school_sign_equal logo and expect the detail page's schooldetail_webview to load the same base address plus "school/125.png". Both logo checks call WishPagesTest.loaded(page, id). I need to check that this helper exists and is visible from this test. If it does not, it has to be added there as a static method that returns the WebView's last loaded URL.

The imports need MotionEvent and UserInformation. Shadows.shadowOf may still be used elsewhere in the file, so I leave that import in place. The test should pin down three things: the side-bar letter to list position mapping for S, and both logo addresses checked against the app's own configured base address.